The add-photo completion handler still passes the old `care.model.MediaSource` value when it requests a profile refresh. The profile-request path and the related models now expect the SDK's service type. This file needs to pass the matching value so it keeps compiling and the profile request keeps working as before.

When the add-photo flow reports its outcome, `AddPhotoCompletionHandler` either closes the screen or builds a profile request through `ComposeUtils.createProfileRequest`. It passes the member id from `SessionState`, `MediaSource.UNKNOWN`, the application's background task, a callback, and `true` for force refresh. The service-id argument of `createProfileRequest` is moving to `com.drarivia.sdk.caremodules.provider.ServiceType`. That value feeds both the `serviceId` parameter and the cache key `profile_<id>_<serviceId>`, so the old enum no longer type-checks here.

The smallest fix is to swap the import and pass `ServiceType.UNKNOWN`. The other call sites, such as `fetchFullProfile` in `AddPhotoActivity`, do the same. I'm not adding a conversion layer from the old enum, because every caller is moving at once. I still need to check that `ServiceType.getServiceId(UNKNOWN)` gives the same service id string the old `MediaSource` did. If it doesn't, the cache key stops matching `deleteProfileCache`. A test should pin that key and parameter for the UNKNOWN case.